The activity code carries dead leftovers that clutter it and trigger lint and IDE warnings. In MenuActivity, the permission helper names its parameter `callback` even though it is really an Android permission request code, which misleads anyone reading or calling it. Layout params for the menu container are fetched into a local that is never used, along with the import that only served it. CreatePageLocationActivity has a similar unused header lookup. The code should read cleanly and compile without these warnings, with no change in behaviour.

In MenuActivity, `checkStoragePermissions` returns true when write storage, read storage and camera permissions are all granted. Otherwise it shows an explanation, and the OK handler asks for the three permissions with the int argument passed through as the request code. That argument is called `callback`, and the Javadoc repeats the name. But it is an ordinary request code that comes back later in `onRequestPermissionsResult`, not a callback. I am renaming it `requestCode` in the signature, the Javadoc and the request call. The rename is confined to the method, so callers that pass an int positionally need no change.

In the setup code, `mcLp` is cast from `menuContainer.getLayoutParams()` to `FrameLayout.LayoutParams` and is never read. The layout listener that centres the scroll content does not use it. Because it is unused, I delete it rather than put it to use. That makes the `FrameLayout` import dead, so it goes too. One quirk is that the cast could throw if the container's parent were not a FrameLayout. Since `menuContainer.getParent()` is cast to ScrollView, and ScrollView extends FrameLayout, it probably never did throw. Either way, deleting it cannot cause new behaviour. CreatePageLocationActivity has the same kind of dead `header` lookup of `R.id.page_header` and its import, so I clean it up there as well.

Nothing observable changes, so there is no new logic to test. A build with lint should show the unused-variable and unused-import warnings gone. A quick manual check that the menu still centres and permission prompts still resolve correctly is enough.